When restoring a saved activity in the base activity fails, the app crashes with a missing super.onCreate call instead of closing the screen cleanly. Also, the package-name check wrongly rejects the app's own com.melritec.wealth and com.melritec.mdtrade packages. Both should behave correctly.

In onCreate, when savedInstanceState is non-null and BundleClassLoaderHelper says a class loader fix is needed, super.onCreate(savedInstanceState) sits inside the try after restoreClassLoaders. If restoreClassLoaders throws, the catch path calls finish(), traces the failure through iVolcengineService and returns without ever calling super.onCreate. Android treats that as an error and probably throws a SuperNotCalledException. The same happens if super.onCreate itself throws inside the try. I'll have the catch call super.onCreate(null) before finish(), so the activity starts from a fresh state and then closes. The normal super.onCreate(savedInstanceState) moves after the try, so it only runs once the class loaders are restored. One side effect is that an exception thrown by super.onCreate now propagates instead of being swallowed. That seems right, because hiding it hid real bugs.

Separately, the method that inspects aPackage.getName() returns false for the com.melritec.wealth and com.melritec.mdtrade prefixes. That is the opposite of what its callers probably expect for the app's own packages, so both should return true. The callers still need a look to confirm that meaning. A test should pin down two things: a failure in restoreClassLoaders finishes the activity without crashing, and both package prefixes return true.